The algorithm that assigns a To Do entry for a case fails when the case has no person linked, or when no To Do type ends up resolved. It should then skip the person-name sort key, or stop without building the entry, and not crash. This keeps case processing running for incomplete cases.

Right now, after the earlier block that works out toDoType, the method goes straight on to build drill key and sort key DTOs on toDoEntry. It never checks whether toDoType is null. If no type was found, the later steps probably fail or produce a useless entry. For sort key 3 it calls toDoCase.getPersonId().getEntity() without any guard and casts to Person to read the primary name. Cases without a person throw a null pointer exception there. The premise sort key just below already has a notNull(toDoCase.getPremiseId()) guard, so the person key should follow the same pattern.

I will return early with isNull(toDoType) before any drill key DTO is created, so nothing half-built gets attached. Then I will wrap the person-name key and its add at position 3 in notNull(toDoCase.getPersonId()). The key is simply left out, not filled with a placeholder, which matches how the premise key is treated. Tests should cover a case with no person (sort keys 1, 2 and the premise key still present, no key 3), the case where no type is resolved (method exits with no drill keys), and the normal path unchanged.